The "Acumulado" row built from the interval table can end too early. After sorting by start, it takes its end from whichever interval sorts last. When an earlier-starting interval reaches further, for example [1-100] alongside [10-20], the accumulated range gets cut short. It should run from the earliest start to the latest end of any interval.

Right now addAcumulate sorts the intervals by start. It takes `first` as the row at index 0 and `last` as the row at the final index, then builds the accumulated interval from first.getFrom() to last.getTo() and inserts it at row 0. The start is correct because of the sort. The end is only correct when the latest-starting interval also ends latest. With [1-100] and [10-20], the result is 1-20. The Javadoc even states this behaviour as intended, so that text has to change too. The same method appears with identical logic in another class, which also needs the fix and the doc update.

I'll keep initialising `last` from the final element and then scan every interval, replacing it whenever some getTo() is strictly greater. I could sort by end instead, but that would disturb the row order the table depends on. A single linear pass is enough. An empty list still does nothing, and with a single interval the loop changes nothing. Equal ends keep the current element. A test should check that [1-100], [10-20] gives 1-100, and that [10-20], [5-8] still gives 5-20.